When adding a patrol, the template picker lists every locally stored patrol template, including disabled ones, so users can start a patrol on a template that should no longer be used. Only enabled templates should be offered, and loading the patrol batch by id must keep working.

When the cached `templates` list is empty, `PatrolAddActivity` loads templates with `patrolTemplateDao().getAll()` and adds every row to the list. Nothing filters by enabled state, so disabled templates reach the picker. I want the DAO query itself to return only enabled templates. Filtering in Kotlin after `getAll()` would also work, but it pulls unused rows and relies on every caller remembering to filter. The list is only loaded when empty, so the filtered result is what stays cached. If no template is enabled, the list is empty, and the code that follows still needs a check for how it handles that.

At the same time, the batch DAO lookup `getBatchById` becomes `getById`, matching the other renamed DAO methods. Every caller has to move with it, including `PatrolProblemListActivity` and `BatchFetchTask`. The null check after loading `bean` keeps working as before. A test should confirm that a disabled template is left out of the picker and that a batch loaded by id returns the same row as before.